Once the picture counter passes 999, pictures stop being saved: the save quietly fails and only an error is logged. A security camera that runs for a long time reaches that count. Saving should keep working past 999, and the number suffix should stay the same width.

Today pnStr left-pads pictureNumber to three digits by taking a substring of "000" whose start is the digit count. That works for 1 to 3 digits. With four digits the start index is past the end of the string, so substring throws. The outer catch logs the exception and the picture is never written. The number suffix is also what separates pictures taken within the same second under the yyyyMMdd_HHmmss stamp, so it cannot simply be dropped. I keep the same idiom and widen the pad string to "0000". That gives 7 → "0007", 42 → "0042", 0 → "0000", and 9999 stays "9999".

This only holds if pictureNumber never reaches five digits. The wrap at 9999 lives wherever the counter is incremented, and that still needs a look to make sure it is really there. A test should pin down those four values, and show that 1000 now produces a saved file.